The account settings bottom sheet crashes when Android re-creates it after a configuration change or process death. The system cannot rebuild a fragment whose only constructor needs the host's callbacks. It should survive re-creation without crashing, and not sit there with callbacks that do nothing.

AccountSettingsFragment takes its two lambdas, imageUri and changedName, as required constructor parameters. When the FragmentManager restores the sheet, it instantiates the class reflectively through a no-argument constructor, which does not exist, so restoration fails. Giving both parameters empty defaults lets Kotlin produce a no-arg constructor, which fixes the instantiation. But a restored instance would then hold lambdas that drop every avatar pick and name change, because the host's real callbacks are never passed in again.

The proper fix would move the results to a shared ViewModel or the fragment result API. That touches the host, which I would rather not change here. So in onCreate I dismiss the sheet whenever savedInstanceState is non-null, which only happens on re-creation. A fresh open still gets the real callbacks. A test should rotate with the sheet open and check that there is no crash and the sheet is gone.